The navigation callback classes used to wire routes in the composable route tables have names that say nothing about what they do, or that are misleading. The one that sends back-stack entries to the menu pages, the one that reports an id, and the two route navigators all read as generic "navigate with arg" helpers. Because dozens of interchangeable callbacks are passed by position, reviewers cannot tell from the names whether a handler is in the right slot. Nearby field names and comments that describe the wrong destinations make this worse. The class and field names should describe their real behaviour, and navigation must not change.

Right now each route body creates its callbacks inside a remember-style block. It checks s0.m_2.s against the controller, reads composer.M(), and builds a new object when the value changed or is still the empty marker. Four classes do almost all the work. NavigateWithArgAction takes controller and an int and is cast to p8.c_2. NavigateWithIdAction also captures a route id. NavigateWithTwoArgsAction is cast to p8.e_2. NavigateHandler, cast to p8.a_2, supplies the long run of menu callbacks passed into pages.MainPagesKt.MinePage. The int argument picks a branch inside the class, so the class name is the only clue to what a callback does.

Those names are why the wiring is hard to check. MinePage takes 29 callbacks in positional order. The p8.a_2 values are interchangeable to the compiler, and the handler numbers are built in the order 5, 15 to 19, 14, 20 to 26, 4, 6 to 13. A name like NavigateHandler does not tell a reader that these are menu destinations. The RouteContent comment also says NavigateWithTwoArgsAction opens a chat with a friend id and name in several cases, and that is not what its kinds do. Kind 0 goes back to the chat, with the ids kept in x.b_2. Kinds 1 and 2 open a user and a chat. The ChatNavHostContent fields have the same problem: onPeopleWaiting, onSystemMessages, onOfficial, onInvites and onTeenMode do not match the destinations they are wired to.

I will rename the classes after their roles: RouteNavigation, ReportNavigation, RouteNavigator and MenuNavigation. I considered the option the code itself suggests, one small class per destination, so the types would carry the meaning. But every branch is selected by an integer that must stay paired with the type it casts to. RouteNavigation documents Long for 0 to 10, String for 11, and j0 for anything higher. Breaking that up would touch every call site and risk mispairing ids. A rename keeps every id, every constructor argument and every remember key exactly as it is, so behaviour cannot drift.

The edge cases are all about not disturbing ordering and keys. Every integer passed to the constructors stays the same. The uses here range over 0 to 11 for RouteNavigation, 1 for ReportNavigation, 3, 6, 7 and 8 for RouteNavigator, and 3 to 29 for MenuNavigation. The key constants given to s0.m_2.s stay the same too. The ReportNavigation block must keep composer.f(id) OR'd into its rebuild condition. Without it, a reused action would keep the id of an earlier back stack entry after the route's id changes. I will update that comment and the MinePage ordering comment to use the new names rather than drop them.

Several other places must change along with this. RouteContent needs the RouteNavigator rename and a corrected comment about its kinds. ChatNavHostContent's fields and constructor parameters get names that match their destinations. RouteNavigation's declared interface moves to p8.Function1. This file still casts its instances to p8.c_2, so I need to confirm how p8.c_2 and p8.Function1 relate before relying on those casts. Any other references to the old class names elsewhere also still need a look.

A test should pin down that each route produces the same navigation target as before for every id, especially the MinePage argument order. It should also check that ReportNavigation is rebuilt when id changes while the controller stays the same.